ChongzhiFragment and the other fragments built through newInstance(state) lose their state value when Android recreates them, for example after a rotation or after the process is killed. state then comes back null. The value should survive recreation the same way the rest of the fragment's arguments do.

At present newInstance assigns the incoming string straight to the fragment's state field. That field lives only on the Java object. When the framework destroys and re-instantiates the fragment, it calls the no-arg constructor and restores the arguments Bundle. state is never stored there, so it comes back null. newInstance already creates an args Bundle and passes it to setArguments, but the bundle stays empty. The cleanest fix is to put the value into that bundle under a "state" key. Then I read it back into the field with getArguments().getString("state") at the start of initUI, before anything else in initUI runs.

Keeping the field means the rest of the class keeps using state unchanged. The same pattern repeats in many fragments, so I update them all together. XfsTwoFragment reads the value in onCreate instead. In MyQianbaoFragment, MyAccountFragment and MyCollectFragment, setArguments runs before the put. That is fine because the same Bundle object is mutated. Any code that touches state before initUI probably still needs a look. A test should recreate the fragment and assert that state matches the value passed to newInstance.